The data binding classes pass raw integer resource IDs, such as 2131493436 in BankAddDialogBinding, to inflateInternal and bind. These numbers are brittle: they break without warning when resource IDs get reassigned, and nobody can tell which layout they mean. Each binding should name its layout by its symbolic resource reference, so that inflation and binding keep working across resource changes and are readable.

Right now BankAddDialogBinding's two deprecated inflate overloads and its bind overload all pass the literal 2131493436 to ViewDataBinding. The cast to BankAddDialogBinding holds only if that ID resolves to the layout that produces this class. The literal is only a snapshot of what R held at one build. If a layout is added or removed, the value can shift and then point at some other layout, and the result is a ClassCastException or a wrong view tree rather than a compile error. I'll switch to R.layout.popup_center_bank_add, which means importing me.tx.miaodanjisu.R. I'm not adding a class-level constant: each reference then resolves straight from R, and the three call sites can't drift apart. I'll also leave the surrounding comments alone.

This pattern is not limited to this file. AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding and probably others need the same treatment, each with its own layout name. A few pairings are odd, such as ContentViewBinding with mission_empty and ChatViewBinding with msg_text_right. I need to confirm that each number really maps to the name I choose, probably by checking it against the current generated R. A test should inflate each binding through these deprecated entry points and assert that it returns the expected class without throwing.